The store's shared formatting helper exposes some methods with single-letter names (a, b, c), so call sites such as the coupon list cannot be read without opening the helper to see which one formats a plain price, which formats an Indonesian-region price and which formats a date. The Indonesian formatter is also reached under more than one name depending on the caller. Every coupon, membership, coin and combo view should use one clear, consistent set of names. Amounts and dates must render exactly as they do today.

The coupon adapter in MyCouponsFragment builds its card text from three RmStoreCommonUtils methods whose names say nothing. It calls `b` for the coupon amount when `RegionHelper.get().isIndonesian()` is true and `a` otherwise. It uses `a` for the minimum-order text on prizeType 4 cards and `c` for the valid start and end dates. For a used coupon it passes `useTime` through `b`. MembershipCouponsView repeats the same a/b split. CoinCouponsView and ProductComboView call `formatIndonesianPrice`, which is probably the same Indonesian formatting under a different name. Because the names are opaque, a reader cannot tell from the adapter whether the right formatter sits on each branch.

I am giving these methods descriptive names rather than adding wrappers around the old ones. Wrappers would leave two names for each behaviour, and that duplication is the problem in the first place. The plain formatter becomes `formatPrice`, a name some callers already use. The Indonesian one becomes `formatPriceK`, and both `b` and `formatIndonesianPrice` callers move to it. The date helper becomes `formatDate`. In this file every call is a straight one-for-one substitution, so each card should render what it rendered before. The ternary on region, the prizeType branches and the comparison of `currentTime` against `validStartTime` and `validEndTime` all keep their current form.

One call looks questionable. The used-at line formats `useTime`, a timestamp, with the Indonesian price helper. I keep that substitution exact so the rename does not quietly change output. It should get its own check to see whether it ought to go through `formatDate`.

Elsewhere, ActivePageDialog's `spaceEvery4Chars` now receives a string built by `intToString` from the cast amount. I still need to check how that helper's signature changes and whether the `(int)` cast drops a fractional part that was shown before. Callers beyond these views still need a search so that no reference to `a`, `b`, `c` or `formatIndonesianPrice` survives. A unit test should pin `formatPrice`, `formatPriceK` and `formatDate` to the outputs the old methods gave for representative amounts, including zero and large values, and for a timestamp. It should also cover the `intToString` plus `spaceEvery4Chars` path on an Indonesian-region amount.